The first parameter of the StringCallback and ObjectCallback overrides has different names across request classes: "code" in some, "url" in others. That makes readers guess what the value is. Give it one consistent name everywhere so the callbacks read the same and nobody mistakes it for a URL or a fixed status code.

In this class, the anonymous StringCallback in bindWechatUser names its first argument "code" in both onSuccess and onFailed. It passes that value to wechatView.onLoginSuccess and onLoginFailed. The ObjectCallback in requestWechatUser also calls its first argument "code" but never uses it. Other loaders such as CourseLoader, AttentionLoader and VolunteerLoader call the same parameter "url". So one value has two unrelated names, and "url" in particular misdescribes it. I'm settling on "result" across all of them.

This is a rename of parameters only. Behaviour stays the same: loginJson is still stored before UserBean.newInstance(), and the same value still reaches the view. The rename is safe inside these anonymous classes because the enclosing methods' own "result" map is not referenced in the callback bodies, and the new parameter shadows it. If I add code to these callbacks later that needs the outer map, the shadowing would silently hide it, so that is worth checking. The remaining request classes need the same treatment. No test change should be needed beyond the existing build compiling.